When a signed-in user goes from home to another bottom tab such as EN VIVO and then taps INICIO, the app should bring back the same home screen left there. It should not build a fresh one that offers the clip again. Home should also be alone on the back stack, so pressing back leaves the app instead of stepping through stacked copies.

Tab navigation in EnlaceAppState uses launchSingleTop, restoreState and popUpTo the graph's start destination with saveState. That destination comes from findStartDestination, which walks NavGraph.startDestination down to a leaf. Users probably don't keep the graph's start destination: they pass the wizard and land on home, and the wizard entry is likely gone by then. If so, popUpTo aims at an id that isn't on the back stack and does not clear anything. Going back to INICIO then stacks a new home with fresh state, which offers the clip again, and back has entries to pop.

I want to pop up to whatever actually sits at the root of the back stack. That is the first entry in navController.currentBackStack whose destination isn't a NavGraph, since graph entries come first. The static graph lookup only says where the app could start, not where this user really started. With this, findStartDestination and its startDestination extension go away, along with the NavDestination import. first throws if no destination entry exists, but tab taps only happen with a screen showing. A test should go home, then EN VIVO, then INICIO. It should assert that the clip prompt doesn't reappear and that the resumed activity's onBackPressedDispatcher has no enabled callbacks.